The headline module exposes its settings, id, templates and draw object through single-letter members (`i`, `n()`, `r()`, `l()`). Renderers and tests that read them are hard to follow. These members need descriptive names so callers explain themselves, with behaviour left unchanged.

Today HeadLineModule keeps its HeadlineSettings in a public field `i`. `n()` returns the per-site id, `r()` returns the shared Messages templates and `l()` returns the drawObj. HeadlineRenderer.init, PlainHeadline's class prefix, the many `quote_HL` class and style builders in DhtmlRenderer, and both tests call these cryptic names. I'll rename them to `settings`, `getHeadlineId()`, `getTemplates()` and `getDrawObj()`. That's a pure rename: the bodies stay the same and no semantics move. Keeping `settings` as a public field instead of wrapping it in a getter matches how callers already mutate `items` and `renderType` directly. It also keeps the edit mechanical.

Every caller has to be updated in the same step or the build breaks, so I need to search the rest of the project for leftover uses. Serialization deserves a look. Renaming a serialized field probably changes the stream layout, so saved sites may need checking. The existing round-trip test should still confirm that settings, id, extension and drawObj geometry survive writeObject/readObject under the new names.